The drawing add-on's painter helpers still take their painter argument as an opaque `com.luciad.util.X`. That hides what the argument really is, which is a selection listener. The same is true of the selection-listener plumbing around them. I want these signatures to use the proper public selection-listener type, so callers can see and pass the real interface.

Right now `addPainter` and `removePainter` in `DrawingAddOnUtils` accept an `X`. They forward it to the view through `a`/`b` on `ILcdGXYView`, or through the lightspeed branch. The name `X` says nothing, yet the classes that end up passed in, such as `DrawingSelectionListener` and `SelectionListenerBase`, implement the selection-listener contract with `selectionChanged`. So the intended type is clearly `ILcdSelectionListener`. I'll switch the import and both parameter types to it. The bodies stay as they are, because the delegation to the view methods does not change.

I can't rename this file in isolation. `ViewPainterTask` stores the painter and must change its field and constructor to match. `LayerPanelFactory.addSelectionListener` and the lightspeed override need to change too. The listener classes need to implement `ILcdSelectionListener` and take `TLcdSelectionChangedEvent`, otherwise overrides and call sites stop compiling. Whether the view's `a`/`b` methods accept `ILcdSelectionListener` still needs a check. A test only needs to confirm that a `DrawingSelectionListener` can be added to and removed from both GXY and lightspeed views without casts.